The onboarding page builder reads a property's input type straight off the `Property` object. `Property` now exposes its input type only through an accessor method, so the builder has to go through that accessor. Otherwise it stops matching the model and can build the wrong pages. Pages must still be grouped and ordered exactly as before.

When the builder walks each property group, it checks every property's input type. A run of plain text properties is collected together. A MULTIPLE, SELECT or TEXT_AREA property ends that run: the run collected so far is flushed to its own page, and the special property then gets a page of its own with a progress value of 1, and the page type is picked by a `when` on the input type.

The input type is read in two places, the if-condition and the `when`. Both read the `inputType` property. Since `Property` now offers its input type through `getInputType()`, I switch both reads to it. If only one changed, the grouping and the page-type choice could disagree and a property could land on the wrong kind of page. I could keep a public field on `Property` instead. But the same move away from Kotlin property syntax happens elsewhere, with `setChipStyle` on `ChipView`, so calling the accessor fits the rest of the change.

Other callers of `inputType` probably need the same edit, so that still needs a look. A test should build pages for a group that mixes text properties with select and text area properties. It should confirm the flushed text runs stay before the special page that follows them, and that each special property gets its own page with the right type.